The list adapter base class has two overlapping row-creation hooks: newView simply forwards to createView. Subclasses override createView, so the indirection serves no purpose. Collapse them into a single hook and make the adapter lifecycle names consistent, so subclasses have one clear method to override.

In BindingAdapter, newView only calls createView, and createView returns convertView. Every adapter I can find overrides createView, including UpdatesAdapter, ChatsFragmentListAdapter, ChannelPostAdapter and the several group activity adapters. If I delete createView and leave those overrides in place, the code stops compiling, because many of them are marked @Override. Renaming each override to newView keeps the behaviour the same and gets rid of the extra hop. The rename also goes through related API: getKey becomes getItemKey, activate and deactivate become resume and pause, addPlugin becomes addLifecycleListener, and setToolbar/setupToolbar become setToolbarTitle.

In UpdatesAdapter I rename createView to newView and activate/deactivate to resume/pause. The super calls become super.resume() and super.pause(), the message-bus listener registration and stopVideo stay as they are, and I update the doc comment to refer to pause. Any callers of deactivate, such as ChatsFragmentListAdapter.stopMonitors, have to switch to pause. I probably still need to check the other adapters and the base classes. A test should confirm that rows still inflate and that the listener is added on resume and removed on pause.